The engine code types compositions as its own AnimationComposition class, while the loaded animations are really Lottie compositions. Callers and callbacks therefore work against a type that is not the library's. The composition plumbing, including the BiasAlignedLambda recompose callback, should use the Lottie composition type directly.

BiasAlignedLambda is a Function2 that stores the arguments to ImageComposeKt.compose so it can run the composable again. It keeps the composition in a field typed AnimationComposition and takes the same type in its constructor. ImageComposeKt.composeImage, Outcome, RemoveOnResultCallback, CompositionLoader, PathKeyframe, FrameClock, CompletionPredicate and KernelSetupContinuation are being moved to com.airbnb.lottie.LottieComposition together. If this lambda kept the old type, passing the composition back into composeImage would not compile. I could add a cast or an adapter at the boundary, but that keeps two types for one object. Switching the field and constructor parameter type is the cleaner fix.

The lambda's behaviour does not change: it still captures kind, supplier, modifier, stage, changed and defaults as before. Whoever builds a BiasAlignedLambda probably has to pass a LottieComposition now, and those call sites still need checking. Other leftover AnimationComposition uses also need a look, for example keyframe subclasses other than PathKeyframe. The main check is that the project compiles. A recompose test should confirm the captured composition instance reaches composeImage unchanged.